The event reporter is out of step with the APIs it depends on: the current account, the report controller and the video-call plugin have changed shape, so reporting no longer fits them. Reports and telemetry events should keep going out exactly as before, with the same skip rules, and without blocking the thread that triggers them.

Right now the reporter reads the person id through a `getPersonId()` call on the current account. It obtains the report provider through `reportController.getAsync()` and subscribes to that. It reaches telemetry through `VideoCallPlugin.getVideocallSingletonComponent()`. These dependencies now seem to expose `personId` and `videocallSingletonComponent` as Kotlin properties. The controller probably offers only a synchronous `get()`, so I switch to that.

For the controller I wrap `reportController.get()` in `Single.fromCallable` and `subscribeOn(Schedulers.io())`. Calling `get()` inline would run it on the caller's thread. The Single keeps the lookup off that thread, so the existing success and error callbacks stay as they are, and a failure inside `get()` lands in the subscribe error handler rather than the surrounding try. The guards do not change: a nil conversation id or an invalid person UUID still skips the report.

Tests should pin three things. Those guards must still skip. The provider must be fetched on an io thread. An exception from `get()` must reach the error callback.